Several classes refer to Android and project types by their fully qualified names even where the short name would resolve, which is noisy and inconsistent with the rest of the code. In SelectLocationActivity, the permission-rationale check should use the short Manifest reference like the neighbouring checks, with no change in behaviour.

In SelectLocationActivity, the location-permission branch checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the short name Manifest. Right below that, the call to ActivityCompat.shouldShowRequestPermissionRationale spells out android.Manifest.permission.ACCESS_COARSE_LOCATION. Both forms resolve to the same constant, because the neighbouring lines already compile with the bare Manifest name. The long prefix adds nothing and makes the block harder to scan. Switching that one reference to Manifest.permission.ACCESS_COARSE_LOCATION leaves the rationale dialog and the startLocating fallback working exactly as before.

The same cleanup runs across other classes: android.os.Message in SpeedTest, android.os.Build in StepGiftApplication, android.content.Context in SystemStatusUtils, and the LaunchActivity and AutoPermissionEvent references in MainActivity. Each file needs the matching import present, and I still need to check that. I should also make sure the short name does not collide with another type in that file. In particular, the Manifest import must be android.Manifest and not an app-generated Manifest class. A clean compile is the real test here, since runtime behaviour does not change.